When a stop-list entry opens an external URL, the action dispatched to StopListViewModel is an app.navigation open-intent action instead of the reorder feature's own intent action. The reorder screen's link-open path should go through the reorder actions, so that the view-model's handling of opening links applies to it.

In OrderEditActionRef, the branch that handles a URL builds a VIEW intent from Uri.parse(url) and adds flag 268435456. It then calls stopListViewModel.dispatch with an OpenIntentAction from app.navigation. StopListViewModel sits in app.reorder, and the reorder feature has its own IntentAction in app.reorder.actions. Dispatching the navigation type probably means the reorder view-model does not treat it as one of its own actions, so the link may never open. The fix I'd make is to construct app.reorder.actions.IntentAction with the same intent and swap the import. I would not move the handling into the navigation layer.

Intent construction and flags stay the same, and the product branch stays the same. I still need to confirm that IntentAction's constructor takes an Intent and that StopListViewModel handles it by starting the activity. I should also check whether other callers still dispatch OpenIntentAction to this view-model. A test should dispatch from the URL branch and assert that the view-model receives an IntentAction carrying a VIEW intent with that Uri and that flag.